The HTTP callback classes for the authentication banner, recharge, registration, push settings, message centre and invest detail screens use generic parameter names like paramString1, paramString2 and paramList. These names say nothing about what the values are, so it is hard to tell an error code from an error message. The callbacks should use descriptive names, and their behaviour must stay exactly the same.

AuthenticationBannerCallback takes paramAuthenticationActivity and paramBaseActivity in its constructor, onError(paramString1, paramString2), and onSuccess(paramList). The behaviour is fine as it is. onError deliberately does nothing, so banner errors stay silent. onSuccess hides the banner with INVISIBLE and collapses the info and indicator rows with GONE when the list is null or empty. Otherwise it clears homeGalleryProjects, adds the new items, and rebuilds the pager adapter at item 0. The only problem is readability. Judging from the sibling callbacks, the second onError argument is the one shown to the user (showError(paramString2)), so the pair is probably a code and a message. I'll name them code and message, name the list list, and call the constructor arguments activity and baseActivity.

Because the constructor argument now shadows the final field, the assignment has to become this.activity = activity. Without that it would assign the parameter to itself and the field would never be set. I'm applying the same renaming to the other callbacks, such as AccountCallback and RechargeLimitCallback, so they all read alike. Where a more specific name fits, like accountVo or result, I use it. This is a pure rename, not a restructure. I keep the empty onError override here and the pass-through overrides elsewhere as they are. No tests should change. A quick check that the field is non-null after construction, and that the banner still hides on an empty list, would confirm nothing shifted.